The common UI widgets read their colors, layouts and styleable attributes through a scattered set of holder classes, such as AppStyleable and AppColors in the custom edit text, and ColorRes, ColorIds and LayoutIds in the bottom time pickers. These duplicate what the library module's generated R class already provides, and keeping them in step with the actual resources adds maintenance work and risk. CustomEditText, the time pickers and their callers should refer to the module's own resources directly. Behavior must stay exactly the same: same attributes read, same defaults, same colors and layouts.

Today CustomEditText obtains its styled attributes through AppStyleable.CustomEditText and reads each index from that holder. Those indexes are maxNum with a default of 100, color defaulting to AppColors.text_color_7, txtsize defaulting to 13f, and the four et_padding values defaulting to 10f, except bottom, which defaults to 40f. The sizes are read as plain floats and converted from dp afterwards. The holders probably just mirror entries in the library's generated R, and that indirection is what I want gone. The time pickers do the same with ColorRes, ColorIds and LayoutIds, and ProjectEditFragment uses ColorResources.black.

I'm replacing the imports with com.open.jack.common.R and using R.styleable.CustomEditText and its indexed entries, plus R.color.text_color_7, directly. I'm not keeping thin aliases that forward to R, because that would keep the extra layer the change is meant to remove. Default values, the float reads and the dp conversion stay as they are. The LengthFilter built from maxNum also stays, so a later setMaxNum still changes only the counter text and not the filter. The picker classes get the same treatment for R.color.black and their layout ids. ProjectEditFragment now calls R.color.black, so I need to check which R that resolves to in its package and import it if needed.

The risk is a mismatch. If an R.styleable attribute name differs from the holder's name, or if the styleable entries are ordered differently, the widget would read the wrong attribute or fall back to a default. So I need to confirm that the attrs declaration lives in this module under exactly these names. Other modules that still use the old holders need a look before the holders are deleted. A test should inflate CustomEditText from XML with each attribute set and check the max length, text color, text size and padding. Another should confirm the defaults apply when the attributes are absent.